The API 30 insets controller names its two overrides onBiometricChanged and onPinChanged, and it passes bare numbers 16 and 8 to setSystemBarsAppearance. Nothing in it is about biometrics or PINs: the two methods switch the light navigation bar and light status bar appearance. The names and constants should say what the code does, so that readers and callers of the compat insets layer are not misled.

Right now WindowInsetsControllerApi30 overrides onBiometricChanged to call controller.setSystemBarsAppearance(z ? 16 : 0, 16), and onPinChanged to do the same with 8. Both go straight to the platform controller and never use the parent's window-based setSystemUiFlags path. The javadoc names an unclear helper, e0_2, and the constructor's Object parameter is called g even though it is never stored. 16 is WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and 8 is APPEARANCE_LIGHT_STATUS_BARS. So these are really setAppearanceLightNavigationBars and setAppearanceLightStatusBars, and the boolean means "light".

Renaming only this subclass is not enough. The overrides have to match the base, so InsetsControllerBase, WindowInsetsControllerImpl and WindowInsetsControllerBaseImpl all need the same new names. The base classes should use View.SYSTEM_UI_FLAG_LIGHT_* and the WindowManager flag constants in place of 8192, 134217728 and Integer.MIN_VALUE. Every caller of the old names needs updating too, and those call sites still need a look. The unused argument becomes ignored, and the javadoc should point at setSystemBarsAppearance. Behaviour stays exactly the same: true sets the bit, false passes 0 with the same mask. A test should check that on API 30+ each setter calls setSystemBarsAppearance with the right appearance bit, and with 0 when false.